The list-thumbnail generation in the video manager hard-codes its primary 72×54 size inline. A couple of subtitle lookup methods also hold their results in throwaway local variables before returning them. This is a readability and maintenance cleanup: the thumbnail size should be defined in one named place, and behaviour must stay the same.

When the manager builds the "_list.jpg" thumb, it calls assetFileAccessor.createSmallThumb with the bare numbers 72 and 54. If that throws ImageCompressFailedException, it retries at 144 by 108. The bare primary size is a magic number, so I want class-level width and height constants used in that call. I still need to check whether such constants are already declared in this class or in what it inherits. If not, I declare them here with exactly 72 and 54 so the output is unchanged. I leave the 144×108 fallback as it is for now and keep the cleanup small.

In the same pass I simplify two subtitle methods. One returns files.get(0) after its empty-list check, which still returns null. The other returns subtitleDAO.pagedObjects(sf) directly, instead of first storing the result in a local named title. The results are unchanged. A test only needs to confirm that the list thumb is still produced at the original dimensions.